When a remote Jingle content carries a candidate that can't be parsed, or when local candidates can't be exported, IceSession prints a stack trace and kills the whole JVM. Callers should get a catchable error instead, so that one bad peer message can't take the process down.

At present, applyRemoteContent wraps its parsing in a catch-all that calls e.printStackTrace() and then System.exit(0). createTransportExtension does the same when it exports local candidates. A malformed candidate from the remote side, such as one with a null protocol, ends the process with a success exit code. A test cannot observe that, and the application embedding this session cannot recover from it. I'll keep the existing catch blocks and rethrow from them, wrapping the original exception as the cause. Bad remote input becomes IllegalArgumentException, since the caller handed us bad data. A failed local export becomes IllegalStateException, since it reflects our own agent's state. I'll leave the printStackTrace call alone for now. The javadoc of both methods should say what now gets thrown. Callers of these methods still need a look to see whether any of them depended on the process exiting.

The test builds a loopback "audio" session and feeds it a host candidate whose protocol is set to null. It asserts that applyRemoteContent throws IllegalArgumentException. That pins down two things: the method no longer exits the JVM, and it reports the problem as an argument error.